In the world channel presenter, the loop that adds horn (broadcast) messages to the officer list uses an unclear index variable name, i2. Rename it to a plain loop index so the code reads clearly, keeping the filtering and stopping behaviour exactly as it is.

The loop walks totalList by index. It skips any entry whose getBcType() is 7 or lower and stops entirely at the first entry with bcType 18. Every other entry is appended to officerAdapter.getMessages(), and each append increments officerAddStart. The comment above the loop already describes this, including that entries after an 18 are never added. The only problem is readability: the counter is named i2, which suggests a second or nested index that does not exist here. I am renaming it to k as a conventional loop index.

This is purely a rename. It touches the for header, both getBcType() checks and the add call, and changes no conditions, bounds or comment text. The variable is local to the loop, so nothing else in the file needs updating. Behaviour should stay identical. Any existing test covering which entries reach the officer list, and the final officerAddStart count, should still pass without edits.